The BMX game test class builds a Level by writing out its fully qualified package name inline, while every other game type in the file comes in through an import. This makes the billing check harder to read. The test should refer to Level by its simple name, as the other classes are.

In BMXGameTest, the billing check builds a Controls with gpu.game, a fresh com.sytera.bmx.game.Level and false. It then asserts that GameInterface.billed holds only "000". Controls, CompleteWindow and InstructionsScreen all come in as imports from com.sytera.bmx.game and its windows package. Level is the one type spelled out in full at the call site. That makes the line noisy, and it doesn't match how the rest of the file is written.

The cleanup is to import com.sytera.bmx.game.Level beside Controls and use the short name at the construction site. Leaving the qualified name in place would only make sense if another Level were imported, and none of the imports here clash with it. This is a readability change only. The test's behaviour and assertions stay exactly as they are, so nothing new needs testing. The existing test should just compile and pass as before.